The recommended-languages tab doesn't build. Its setup calls a layout-manager method with an unclear name and assigns adapter fields that don't match what the rest of the code uses. It should compile against the normal RecyclerView API, with the language list still scrolling horizontally and the same backgrounds and data.

Right now the fragment builds a FixLinearLayoutManager with RecyclerView.VERTICAL, then calls U0(0) on it. The meaning is unclear, but 0 is the value of RecyclerView.HORIZONTAL, so the intent is a horizontal list. Elsewhere this same work moves code off opaque names like G_2 and a() onto RecyclerView.AdapterDataObserver and onChanged(). So here I use setOrientation(RecyclerView.HORIZONTAL) rather than keeping the cryptic call. The value passed is unchanged, and the named constant makes the intent readable. I'm not changing the constructor argument, only the call that overrides it.

The LangAdapter setup assigns backgrounds and languages. The fields it should be writing to are probably colors and items, which I still need to confirm in LangAdapter. The array keeps the same five drawable ids even though the field name says "colors", and it is still five entries whatever the number of languages. So the adapter needs a look to make sure it wraps or bounds its index into that array. A test should check that the list lays out horizontally, that the adapter receives the languages list and the activity context, and that each row gets one of the five backgrounds.